Clean up the result-merging code in Y1731UpdateServiceImpl. Two lambdas store the return value of a map insertion in a local variable that is never read. This adds noise and raises unused-variable warnings. Merge behaviour must stay exactly the same.

In Y1731UpdateServiceImpl, the lambda over result.getResObjResults() assigns the return of resultMap.put to result1, and the lambda over taskOperationCache.getPwInfoToId() assigns the return of pwInfoIdMap.putIfAbsent to l. Neither local is read afterwards. The comments state the intent: the later result replaces the earlier for a shared PwInfo, and the first id per PwInfo wins. Both are the natural effect of put and putIfAbsent, so the captured previous values serve no purpose.

I could go further and rewrite these loops as stream collectors with merge functions. That would change more code and risk subtly changing the last-wins and first-wins semantics, so I'll only drop the dead assignments and keep the plain calls. The behaviour is identical because the calls themselves are unchanged. A test should confirm that duplicate PwInfo keys resolve to the last result and to the first id, as the comments describe.